Model restriction creation in ModelRestrictionFactory still expects the old ILoadNode load-node type. The rest of the storage layer is moving to the renamed read-node API. Loading a saved model restriction by type name should work with the current node type, so this factory stays consistent with the classes it instantiates.

Today createMR(String typeName, ILoadNode loader) looks up the class with getMRClass. If the name is unknown, it throws a StorageException ("Can't recognize model restriction name:..."). Otherwise it reflectively calls cls.getConstructor(new Class[]{ILoadNode.class}) and passes the loader in. The storage node types are being renamed across the project: ILoadNode becomes StorageReadNode, and the classes that load from storage now take StorageReadNode in their constructors. Because the lookup is reflective, a mismatch would not show up at compile time. It would surface only as a failed getConstructor at load time, in the catch branch. So the parameter type of createMR and the Class passed to getConstructor both have to change to StorageReadNode, along with the import.

I am changing the types rather than keeping ILoadNode around. StorageReadNode now carries the old method names (subNode, getObject, getContextVariable and others) as defaults, so existing loading code keeps compiling. Every IModelRestriction implementation still needs checking to confirm it declares a StorageReadNode constructor. A test should load each registered restriction type through createMR and assert that an instance comes back. It should also confirm that an unknown name still raises StorageException.